Tapping the photo area on the household entry screen does nothing, so staff must type the resident's ID card details by hand. Tapping it should open the camera to photograph the front of the ID card and pass that photo to card recognition. If the recognition service refuses the photo, the user should see why, and the card field should stay empty.

Right now `initView` looks up `img_photo` but attaches no click listener. `onActivityResult` handles only the face flow, which ends in `submitFace`. The screen probably already has `recIDCard`, `getSaveFile` and `REQUEST_CODE_CAMERA`, but I still need to check that and see where they are declared. I will start the system camera with `ACTION_IMAGE_CAPTURE` and point `EXTRA_OUTPUT` at `getSaveFile`. Capturing to a file gives recognition a full-size image, which is better than the small thumbnail the intent returns by default. In `onActivityResult`, a separate `REQUEST_CODE_CAMERA` branch with `RESULT_OK` calls `recIDCard` with `ID_CARD_SIDE_FRONT`. It stays outside the face branch so the two flows do not interfere, and a cancelled capture does nothing. `Uri.fromFile` may fail on newer Android targets, so that needs a look.

The recognition client also has to be initialised before it is used. I will call `initAccessTokenWithAkSk` in `onCreate`, right after `initView`. A test should click `img_photo` and answer the started activity with a photo. It should then expect the "OCR not signed in" toast and check that `ed_card` is still empty.